Tests that need a question with answers seed it through static helpers on FeedRoutes, passing the store in explicitly each time. This makes the seeding read awkwardly and puts data setup on the routing class. Seeding a question and a voice answer should be something the stub Store itself offers.

Today the player test builds its data with FeedRoutes.ask(store, user, text) and FeedRoutes.answer(store, question, user, n). It gets back FeedRoutes.Question and FeedRoutes.Answer, and then reads only their id fields to fill in ChannelContentData. The store is threaded through every call, so the helpers are really store operations living on the routes class. I'd rather move seeding onto Store as instance methods, store.ask(...) and store.voiceAnswer(...), returning Store.Question and Store.Answer. The answer method is named voiceAnswer because these seed audio answers, which is what the player pages through. Nested types inside Store match the existing Store.User.

The test's behaviour must not change. The same users and numeric argument go in, and first.id and question.id still feed contentId and topicId. The FeedRoutes import goes away. Every other test that seeds this way has to switch too, including the overload that takes a category and call sites that ignore the result. The paging assertions should still hold unchanged.